Several N6.a_2 and b_2 callbacks return A6.y_2.a as their "no result" value. That singleton's meaning is unclear, and it ties the callbacks to an obscure class. They should return the standard Kotlin unit value, so callers and readers see a conventional Unit result.

Right now, in NetworkEntryAction, mode 0 removes the network from service.networkHandler.candidates. Any other mode does putIfAbsent with a new Candidate(0, false). Both branches return A6.y_2.a. Other callbacks do the same, for example NetworkEventTask, NetworkNoticeUpdater, NotificationCanceller and DeadlineCallback. The value only signals "done". Nothing reads it as data.

I'll return Unit.INSTANCE from every branch and import kotlin.Unit. I'm not wrapping or aliasing y_2, because that would keep the unclear name in use. The side effects stay the same in every branch. A6.y_2 probably still has other users, and I'll check them before anything about it changes. Callers that compare the result against y_2.a would break, so that needs a look too. The stale comment in UnsupportedAbiCallback about y_2.a should be updated. A test should check that each mode still changes candidates as before, and that c() returns Unit.INSTANCE.